The ocean noise settings runtime class refers to the mod's constants holder and to the locale class by their full package names at every use. This happens in the static noise identifiers, in each logger call, and in each String.format call. The repetition makes the logging code noisy and harder to read, and the class does not match the import style used elsewhere in the file. I want these references written the usual way, by simple name, with no change to behaviour, log text, formatting locale or noise identifiers.

The class already imports a lot: collections types, atomic types, Minecraft worldgen classes, and several of our own packages such as bootstrap, config, and the DensityFunctionSignature nested type. Despite that, two types are written out in full everywhere. The first is net.pellatec.oceancore.OceanCoreConstants, used for the five ResourceLocation constants built through its id method (island_macro, island_secondary, island_size, shoreline_detail, ocean_floor) and for every LOGGER.info and LOGGER.warn call. The second is java.util.Locale, which appears inline as the ROOT argument to each String.format summary: ocean floor, continents, depth and shoreline tuning.

Nothing is functionally wrong. The cost is readability, because the fully qualified prefix pushes the logger calls and their long message strings further right and adds clutter. The file's other references already go through imports, so these two stand out as inconsistent.

The fix is to add imports for java.util.Locale and net.pellatec.oceancore.OceanCoreConstants and switch each use to the simple name. Locale belongs with the other java.util imports, between IdentityHashMap and Map to keep alphabetical order. OceanCoreConstants belongs just before the bootstrap import in the net.pellatec block. I could have pulled LOGGER into a local static field or used a static import of id and LOGGER. Either would be a larger stylistic shift and would hide where the logger comes from. A plain type import keeps call sites recognisable while removing the noise.

I need to check for name clashes. Nothing else in the imports is called Locale or OceanCoreConstants, so the simple names resolve unambiguously. The class sits in the worldgen subpackage, not the root net.pellatec.oceancore package, so the import is actually required and not redundant. The calls to OceanCoreResourceKeys.OCEANIC_NOISE_SETTINGS and its oddly named accessor stay exactly as they are. I should also sweep the whole file, not only the spots I remember, for any remaining fully qualified occurrence, including the near-miss diagnostic logging in the island field matcher, so the cleanup is complete and consistent.

Behaviour must stay identical. The message strings, placeholder order and argument lists of every logger call remain as they are. The format strings keep Locale.ROOT, so decimal separators in the %.4f values stay locale-independent. The deduplication through the LAST_LOGGED_* atomic references is unaffected. The noise identifiers still come from the same id factory with the same paths, so registry lookups and signature matching in the density function tree are unchanged.

A dedicated test is hardly needed since this is a refactor. If anything, an existing or simple check should confirm that the five ResourceLocation constants equal the expected namespaced ids. A formatting check under a non-English default locale could confirm the tuning summaries still use a dot as the decimal separator. Compilation is the main guard: an unresolved or ambiguous simple name would fail the build immediately.